The home drawer menu test does not use the menu the way a person does. It finds the option's text in the view tree and calls performClick on its row. The drawer is never opened, and nothing checks that the option is visible or can be reached. It also covers only "Tarjeta de débito virtual", the first option of its section. A later option in a section, such as "Recargas", is never tried. I want the test to open the drawer and tap options like a finger, and to cover a later option of a section.

The drawer test's helper finds the option's text anywhere under the decor view. It climbs two parents to the row and calls performClick, then idles the main looper. It then waits for a started activity. That works even when the drawer is closed, because performClick does not care whether the view is on screen. So the test can pass while a real user cannot reach the option. It also never tests a row below the first in its section, where layout or click wiring could break.

To make it honest, the helper should first open the drawer through the toolbar's navigation button. That button is an ImageButton child of the Toolbar found by androidx.appcompat.R.id.action_bar. Next it has to let the drawer slide in. Robolectric does not advance the drawer's slide on its own unless frames are drawn. So I plan to idle the main looper in 16 ms steps, 60 times, and draw the decor view into a bitmap-backed Canvas each time. That lets the drawer's slide progress until it is fully open. Then the row is tapped with real touch events, not performClick.

For the tap I'll use a shared `tap(Activity, View)` in HomeActivityTest, so the home tests share one notion of a finger tap. It asks the view to scroll into sight with requestRectangleOnScreen and idles. It then takes the view's centre in window coordinates and asserts the view is shown, has a size, and lies inside the decor. Finally it dispatches ACTION_DOWN and ACTION_UP to the decor view. So a tap only lands if the option is actually laid out on screen, and a later option in a long section must be scrolled to first. My loop over the toolbar's children taps every ImageButton. That is probably only the navigation button, but it still needs a look if the toolbar gains other image buttons.

Edge cases include the drawer not fully open after the frames. The centre check or the touch then misses, and that now fails loudly instead of passing. Another edge case is the decor view having zero size before layout, which would make the bitmap creation fail. The activity is already set up and laid out by then, so that should be fine. The second parent of the text view is still taken as the clickable row, and that assumption stays.

For tests, the existing first-option case keeps its expectation of CardVirtualActivity, now reached through a real open and tap. I'll add `secondOptionOfASectionOpensItsScreen`, which taps "Recargas" and expects RecargasActivity from the PagoDeServicios package. That pins down that a non-first option in a section opens its native screen. The class comment should say the menu is opened and tapped as a finger does. It should also say that a section's first option and later ones both work.